In the periodontal charting button panel, the skip ("S") and clear ("C") buttons do too much after the panel is built more than once. Each rebuild leaves the old click handling in place, so one click can skip or clear several times and jump past entries. One click should always do exactly one skip or one clear, however often the panel is rebuilt.

The `skipper` and `clearer` buttons are static fields, so every instance of the panel shares them. The method that builds the button panel sets their size and tooltip, then calls `addActionListener` with a fresh anonymous listener each time. Nothing removes the earlier listeners. After the panel is built a second time, each button holds two listeners, and so on. The skip listener calls `nextPerioEntry()` and the clear listener clears a value and then advances. With several listeners attached, one press runs that action several times. The listeners also capture `m_Model` through the local `model`, so stale ones probably act on an older model.

I'll keep the current listener for each button in a static field, `m_SkipListener` and `m_ClearListener`, to match the static buttons. Before attaching the new listener I remove the old one. `removeActionListener(null)` is a no-op, so the first build needs no special case. I considered building the buttons per instance instead, but other code may use the public static fields, and that would need checking first, so this is the smaller fix. A test should build the panel twice and confirm each button has exactly one action listener. It should also confirm that one click advances the entry only once, against the current model.